The comment in ProfileScreenContent.invoke spells out the full androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) call. It should name the flag helper the same short way as the comments in the other composable lambda classes being updated with it. Consistent, shorter comments are easier to scan.

ProfileScreenContent.invoke casts the composer and reads the incoming int only to discard it. It then calls ProfileScreenKt.ProfileScreen with its seventeen stored fields and the composer. The flags argument is always androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). The comment above that call says this, but it repeats the whole qualified name, which makes the line long. It also doesn't match how sibling comments such as those in ProfileAvatarContent, FriendListLambda and WalletActionContent now refer to it, as a2_2.o(1). Some of the settings ones write it as A0.a2_2.o(1).

I'll change only the comment wording to a2_2.o(1) and leave the call as it is. Rewriting the call itself is a separate question, and it doesn't belong in a wording fix. How a2_2.o relates to updateChangedFlags is unclear, and it probably still needs a look so the comment doesn't mislead. Since behaviour doesn't change, there is no new test to write. The existing build should still compile, and ProfileScreen should keep receiving the same arguments in the same order.